Leaving the score record screen before its data has finished loading can crash the app. On teardown the screen saves the first player's name and total score, and outside the advance path that total comes from the last row of the loaded player list, which may not exist yet. A background load that returns nothing also posts no message. Teardown should save the summary when data is there and skip it otherwise, and an empty load should still notify the screen.

In onDestroy, when not in team mode, the code saves the first player's name and score through ScoreCardUtil.saveFirstPlayerAndScore. The advance branch sums scores from tableData. Both other branches read playerList1.get(playerList1.size()-1).score. If the user leaves before the loader has filled playerList1, that field is probably still null, and the read throws during destroy. I am guarding those two non-advance branches with a null check on playerList1 so they only run once data exists. Skipping the save is fine because there is no total to store yet. A default of zero would overwrite real card data with a wrong score. I am updating the comment to say these paths are skipped rather than relied upon.

The loader posts what=3 with the list only in the success case. When its inner condition fails, nothing is sent, and the screen keeps waiting. I am adding an else that sends empty message 2. What case 2 does in the handler still needs a look. Tests should cover destroy with playerList1 null in both non-advance paths and check no exception and no save. They should also check that an empty load still sends message 2.